ComposedFilter still depends directly on Kotlin runtime and Compose UI classes: it implements the Kotlin Function1 interface, returns kotlin.Unit, casts its input to kotlin.Pair or Compose's SemanticsPropertyReceiver, and holds PropertyReference0Impl references. That ties a small filtering and semantics helper to framework types it does not need. The same cleanup is under way in other classes such as TaggedLambda, DateFilterRule and ComposableScreenLambda. The wanted outcome is that this class no longer imports anything from kotlin.* or androidx.compose.*, and that all five kinds keep behaving exactly as they do now.

ComposedFilter is one function object whose invoke switches on kind. Kinds 0 and 1 cast the argument to SemanticsPropertyReceiver, read SemanticsDelegates.properties and element 31 of it as PropertyReference0Impl, store items under ListSemantics.itemList, and return Unit.INSTANCE. Kinds 2 and 3 cast the argument to kotlin.Pair and unpack a Plan and an Occurrence from first and second. Kind 2 asks PlanMatcher.isCovered with an OccurrenceKey built from the occurrence's slot and dateTime, and kind 3 goes on to work with a LocalDateTime. The Kotlin and Compose types enter only through the interface, the cast targets, the unit value and those two local declarations. The logic itself never depends on them.

My plan is to swap each framework type for the project's own equivalent: Func1 for Function1, UnitValue for Unit, SemanticsReceiver for SemanticsPropertyReceiver, PropertyRef for PropertyReference0Impl, and ValuePair for Pair. Then I drop the five imports. The neighbouring classes take the same approach, using ComposableFunction, UnaryFunction, NoArgFunction and Supplier in place of the Function interfaces, so this class stays consistent with them. I considered keeping the Kotlin interfaces and only hiding them behind adapters, but that would leave the imports in place, and removing them is the point. The substitution is mechanical, and I leave the control flow, the index 31 and the items argument untouched.

The risk is with callers. Any code that passes this object where a Function1 is expected, or passes a kotlin.Pair into kinds 2 and 3, would break at compile time or fail with a ClassCastException at runtime. So I still need to check every construction site and every producer of the pair argument, and make sure each one now supplies a ValuePair and accepts a Func1. SemanticsDelegates.properties must also be declared as PropertyRef[], and the receiver type must provide set(key, items). ValuePair needs first and second fields that are readable the same way Pair's were. I also need to check whether anything compares the returned unit against Unit.INSTANCE.

A test should cover each kind. For kinds 0 and 1, it should check that a receiver gets items set under ListSemantics.itemList and that UnitValue.INSTANCE comes back. For kind 2, it should check that the Boolean result matches PlanMatcher.isCovered for both a covered and an uncovered occurrence, using a ValuePair input. Kind 3 should keep its current result for the same inputs.